The request-result code refers to okhttp3 through short, unclear names: a response type called z and methods such as ʽ() and ˈ().ˆ(). Hardly anyone can tell what these calls do, and the code is tied to those names rather than to the library's documented API. We want this class, and the request code around it, to use okhttp3's public names (Response, status code, response body) while keeping exactly the same result-classification behaviour.

Today setResponse takes a z and reads its status with ʽ(). A 200 or 206 becomes HttpCode.STATUS_OK and -1 becomes USER_CANCELLED. Any other code becomes ERROR_RESPONSE_ERROR, with an IOException built from the network_http_service_error string and the message "okResponse.code " followed by the code. Later the body is read with ˈ().ˆ(), but only when body is still null and the code is STATUS_OK. I intend to change only the names: Response for z, code() for the status, and body() plus a read of its contents for the body. One thing needs a careful look. The body field is a String, so the accessor I call on the response body has to return a String, or else the conversion has to be made explicit. I will confirm that before I settle on bytes().

The unclear names appear across the request layer as well, not just here. RequestCommand needs the same treatment: Request and Request.Builder with addHeader, okhttp3.Interceptor with intercept, chain.proceed(chain.request()), and response.newBuilder().body(...).build(). If I changed only this file, its types would no longer match those of its callers. Tests should fix the classification: 200 and 206 map to STATUS_OK, -1 to USER_CANCELLED, and 404 to ERROR_RESPONSE_ERROR with the message "okResponse.code 404". A null response should keep its current handling. The body should be read only for STATUS_OK, and a body supplied through setBody should stay untouched.